The request models still extend ApiRequest from the old api package and mark their fields with the old BodyField or ApiField annotations. Meanwhile BodyType already comes from app.api2. The requests should move fully onto the app.api2 annotation, with PATH and RAW placement unchanged, so request building runs through one consistent API layer.

Right now CompleteMasterpassPaymentRequest extends api.ApiRequest and annotates every property with body.BodyField. Its BodyType already comes from app.api2, so the model straddles two API layers. orderPaymentId is marked PATH. backendAccessToken, masterpassAuthenticationMethod, masterpassToken, paymentChoice, accountKey and provision are RAW. The sibling requests have the same split: CancelOrderRequest, CompleteTopupsPaymentRequest, the additional-order variants and CreateAdditionalOrderRequest. The G2M requests use a second annotation, apifield.ApiField. The fix is to point the superclass and the annotation at app.api2, using app.api2.ApiRequest and app.api2.ApiParam. I keep each field's type argument as it is, so nothing moves between path and body.

This is a straight swap per file, not a wrapper or alias over the old annotations, because keeping both alive keeps the split alive. provision stays a nullable Boolean, so unset still means null and not false. Any class I miss will probably still compile against the old packages and silently use the old serializer, so the remaining request models need a search for leftover BodyField and ApiField imports. A test should build this request and check two things: orderPaymentId lands in the URL path, and the RAW fields, including a null provision, land in the body as before.